Two read-only date fields, the onboarding birth date and the profile birth date, each carry their own copy of the logic that turns a tap on the field into opening the date picker and dropping focus. The copies already differ in how they react when the tap action changes. I want one shared behaviour for both fields: every tap opens the picker, always runs the current action, and does not restart listening whenever the screen recomposes.

In OnBoardingDate, the text field takes a touch (focus, keyboard) before any clickable sees it. So a remembered MutableInteractionSource is watched in a LaunchedEffect: on each PressInteraction.Release it calls focusManager.clearFocus() and then timeButtonData.onClick(). That effect is keyed on timeButtonData, so a new PickerItem cancels and restarts the collector. ProfileFragment has nearly the same block for the birth date field, calling viewModel.loadDateRange(), but keyed only on the source. It keeps whatever lambda it captured first.

I'll pull this into a single @Composable in the onboarding package. It takes an onTap lambda and returns the interaction source. It reads LocalFocusManager itself and wraps onTap in rememberUpdatedState, so the LaunchedEffect can be keyed on the remembered source alone. The collector starts once per composition, yet a tap always calls the latest lambda. That fixes both variants: onboarding no longer restarts on every new PickerItem, and profile no longer risks a stale capture. Taking a plain lambda instead of a PickerItem lets the profile screen pass its view-model call directly. ProfileFragment then drops its local copy and its now-unused imports (MutableInteractionSource, PressInteraction, LaunchedEffect, remember) and imports the helper. OnBoardingDate still reads a focusManager; I need to check whether anything else there uses it.

A test should check that a full press-and-release on either field clears focus and runs the callback exactly once. A cancelled press must do neither. After recomposing with a different callback, the next release should call the new one, and the collector should not restart.